The hand-written abstract binding classes, including the input dialog binding, have no way to inflate their layout and give back a ready binding the way generated bindings do. Callers have to handle layout inflation themselves. Each binding should offer a simple inflate entry point tied to its layout.

Today InputDialogBaseBinding only holds its views. It has the inputField EditText plus primaryButton and secondaryButton MaterialButtons, all set in its constructor, and it extends ViewDataBinding. It has no static factory. A caller who wants the keypad dialog has to go through DataBindingUtil and the right layout id on its own. Generated bindings expose a static inflate(LayoutInflater), so I am adding the same thing here. It delegates to DataBindingUtil.inflate with R.layout.keypad_dialog_layout, a null parent and attachToParent false. That way the view comes back detached, which suits a dialog whose content view is set later.

I use DataBindingUtil and not a direct call to a constructor. This class is abstract, and the concrete binding for the layout probably comes from the binding machinery. The layout's binding class must be assignable to InputDialogBaseBinding, or the return type will not work out. That needs a check. The same pattern applies to the sibling base bindings, each with its own layout. A test should inflate the layout and assert that the three view fields are non-null and the root has no parent.